At app start the UI config JSON (nvconfs/app_ui.json, or app_ui_default.json as fallback) is read but then thrown away. So the app-UI properties never load, and screens that need them, such as the re-login dialog and the add-device help, crash. The config should actually take effect at startup.

The loader in NVUtils picks the config name. It uses app_ui.json if the nvconfs asset folder lists it and app_ui_default.json otherwise. It then calls AndroidUtils.readAssetString and discards the returned string before logging "app ui properties loaded." That log line is misleading, because nothing is stored. The cause is simply that the read result is never handed to the property store. So I pass it straight into NVPropertyManager.init, rather than caching the string somewhere else and parsing it lazily at each call site. Lazy parsing would spread the work around and still leave early readers exposed. The null-context guard, the early return on an empty folder and the catch-all logging stay as they are. I need to import NVPropertyManager and update the doc comment to say the file is loaded into it.

One thing still needs a look: how init behaves if readAssetString returns null or malformed JSON. The surrounding catch would log any exception. A Robolectric test should wait for app start, then assert that a known key such as APP_CFG_WELCOME_GIF_SUPPORT resolves to TRUE. That pins down that startup really populates the manager.